In the navigation page tests, the test for a logged-in member's referee writes an auth cookie into CookieInterceptor's static cookie map and never removes it. That cookie lingers into later tests, so they may run as if logged in and pass or fail depending on run order. Each test should start with an empty cookie store.

Today aLoggedInMemberSeesWhetherTheyHaveAReferee uses reflection to open the private static "cookies" field on CookieInterceptor and adds an "auth" entry for the API host. tearDown already resets NyRouter.isInitialized and clears Airport.routeMap, but it leaves that map alone. Because the map is static, its contents outlive the test instance. Any later test that opens the page probably sends the leftover token, so its outcome depends on which test ran first.

I'll move the reflection into a small private helper that returns the map. The referee test and tearDown can both use it, and tearDown can call clear() on it next to the other resets. Clearing in tearDown, rather than in that one test, covers any test that touches cookies later. The unchecked-cast suppression moves onto the helper. The referee test should behave exactly as it does now. What this needs to guarantee is that no test sees the 9001 token unless it sets the token itself.